The bank-details submit path in UpdateBankDetailsActivity copies fields into throwaway locals: the presenter is re-declared as a local that shadows the field, and the presenter's activity is copied again before the request is built. These aliases add nothing and make readers wonder whether a snapshot is intended. Remove them so the code reads directly, with no change in behaviour.

When all four fields (account holder name, bank name, account number and swift code) are non-empty, the submit handler hides the keyboard. It then declares a local UpdateBankDetailsController named presenter that simply copies this.presenter. Inside the null check on presenter.activity, it declares yet another local, activity, holding presenter.activity, and that local is used only as the first argument to ApiRequest.Builder. Neither alias is reassigned or captured by an anonymous class. UpdateBankLoadCallback receives the presenter object itself, not the local activity. So the copies serve no purpose, and the shadowing name is misleading. The same cleanup fits the similar spots in RegularPassengerFragment and WithdrawalHistoriesController.

I will drop both locals. The unqualified presenter will then resolve to the field, and I will pass presenter.activity straight to the Builder. The only possible difference is if presenter or presenter.activity could change between the null check and the Builder call. Since this all runs inline on the same thread, that is probably not a concern, but it is worth a quick look. A test should confirm two things. First, with an activity attached, submitting shows the loading dialog and posts to "/VacUpdateBankDetails" with the same parameters. Second, with presenter.activity null, nothing is sent.